When a download finishes or fails for a card whose general info carries no type, the download result listener crashes on the check for "vod". Such downloads should complete normally and skip only the vod-specific download-time handling, without bringing the app down.

In DownloadResultListener, two places (probably the success and the failure paths) compare data.generalInfo.type with "vod" by calling equalsIgnoreCase on it directly. An existing comment already notes that this check sits outside the earlier null guard, so a card with no type throws a NullPointerException there. That happens after the cached file cleanup has run, so the rest of the result handling never happens. I add a null check on type ahead of the comparison in both places. The vod block, which builds the download start time key from _id and reads the stored start time, then runs only for a real vod type.

I could flip the comparison to "vod".equalsIgnoreCase(type), but an explicit guard is easier to read. It also matches the null checks already used nearby. Both branches have to change together, or one path keeps crashing. A test should send a result for a card with a null type through each path and check that no exception escapes.